In the points mall's charge (exchange) record list, tapping a row after loading a second page can open the wrong coupon's detail. The wrong coupon is one from the most recently loaded page, not the row that was tapped. Also, once load more has reached the last page, pulling to refresh does not make loading more work again. Every row should open its own coupon, and refresh should fully reset paging.

The item click handler looks up `records.get(position - 1)` and offsets by one for the header row. But `records` only holds the most recent page the callbacks fetched, while the adapter accumulates rows as load more appends them. After page two loads, position 1 maps into the last page's records. So it opens the wrong coupon, and for positions past that page's size it would probably go out of range. The fix is to read the row from the adapter with `adapter.getItem(position - 1)`. That is the list the user actually sees. The alternative is to keep `records` cumulative, but that would duplicate the adapter's state. The refresh callback replaces the adapter's rows, so after a refresh the adapter is still the truth.

Separately, `onRefresh` resets `pageIndex` to 0 but leaves `noMoreData` as it was. After hitting the last page, a refresh therefore leaves load more disabled. I'll clear `noMoreData` alongside the reset. I should also update the class comment to say refresh replaces rows and load more appends. A test should seed more than one page of exchange records, with a distinct coupon on page two. It should load more until the second page appears, tap the first data row, and check that the detail shows page one's coupon type.